The seller detail screen shows mismatched information. The title bar shows the name of whatever seller is held application-wide rather than the seller being opened, and the photo comes from a different object than the rest of the details. Cached seller descriptions also appear still URL-encoded. The screen should show the name, photo and readable description of the seller actually being viewed.

Right now the action bar title is set from baseApplication.sellerInfo.getSel_name(), a shared application-level object that may belong to a previously viewed seller. The photo is loaded from seller.getSel_thumb() in both the cached path (useHuancun) and the network path. The brief, branch count and other fields come from sellerInfo. In the cached branch, sellerBrief receives sellerInfo.getContent() raw. The network path decodes the content into sDest inside a try that catches UnsupportedEncodingException, so cached text stays encoded while fetched text is readable.

I'll seed the title from seller.getSel_name() when the action bar is built, since that is the seller passed into this screen. Once sellerInfo is available, from cache or from the fetch callback, I'll overwrite the title with sellerInfo.getSel_name() and load the thumbnail from sellerInfo.getSel_thumb(). That way every field on screen comes from one source. In the cached branch I'll wrap the content in URLDecoder.decode so it matches the network path. The single-argument decode is deprecated, but it avoids a checked exception. A null content would still throw, so the cache should probably be checked for that. The fix depends on textview being assigned before the cached branch runs, and that ordering needs a look. A test should open two different sellers in a row and assert that the title, photo and decoded brief all belong to the second one, both with and without the cache.